The state-list drawable's constant-state class still relies on helpers and cache types with cryptic names like `p.e_2`, `l_2`, `A0.b.s0`, `D.b.b` and `O.d_2.a`. Nobody reading the class can tell what those calls do without chasing each one down. The same problem runs through the rest of the project, such as the todo list adapter. The class should speak plainly through the standard AndroidX collections and drawable-compat APIs, or the framework methods themselves, with no change in behaviour. That includes caching, layout direction on API 23+, and theme checks.

Right now `StateListDrawableState` keeps two caches. `stateCache` is typed as `p.e_2` and `stateCacheList` as `l_2`. In the copy constructor both are shared with `orig` when there is one, and otherwise created fresh. When a child drawable is built from its constant state, whether in the eager loop or in the lazy `getChild` path, the code calls `A0.b.s0(created, layoutDirection)` behind an SDK 23 check. `canApplyTheme` asks `D.b.b(d)` for loaded children and `O.d_2.a(state)` for pending constant states. None of these names say what they do. From how they are used, the first cache is probably a long-keyed sparse map and the second an int-keyed one. The call behind the SDK check is a layout-direction setter, and the two theme checks just forward to `canApplyTheme`.

I want readable names without changing what happens. For the caches, the obvious match is AndroidX `LongSparseArray` and `SparseArrayCompat`, kept raw to match the current untyped usage. I still need to check every place that reads or writes these fields, here and in `f`/`e_2`, so the method names line up with the AndroidX API. For layout direction I'll use `DrawableCompat.setLayoutDirection`. I keep the explicit `Build.VERSION.SDK_INT >= 23` guard so the version boundary stays visible in this class.

For theming, I considered `DrawableCompat.canApplyTheme`, but the check already sits behind `SDK_INT >= 21`. Calling `d.canApplyTheme()` and `state.canApplyTheme()` directly is simpler. I need to be careful with the pending-state branch. The ternary currently only gates the drawable branch, and the constant-state branch has no version guard at all. `ConstantState.canApplyTheme` is a framework method from API 21. If the project's minSdk is below that, this branch would need a look. I'll keep the structure as it is rather than quietly changing behaviour.

This is part of a wider renaming. The todo adapter moves to `RecyclerView.Adapter` with the real override names. Its touch-listener and runnable helpers become a lambda and a method reference. The tests should pin down the behaviour of the state-list drawable itself:
- `indexOfStateSet` finds the matching state set and falls back to the wildcard.
- Intrinsic width and height each come from the largest child in that dimension.
- Arrays grow on `addChild`.
- `newDrawable` gives an `e_2` whose copy fills children lazily and caches them.
- `setState` selects the right child.